In the coupon setup screen, the coupon name field is filled with a raw hex literal for white. This is harder to read than a named colour and at odds with how colours are expressed elsewhere. The fill should be stated as plain white so its intent is obvious at a glance, with no change in appearance.

When the coupon field becomes a static display of the id, mStvCouponName gets setSolid(0xFFFFFFFF), has its compound drawables cleared, and takes gray_666666 as text colour via UiUtils.getColor. The literal is opaque white, but a reader has to decode the ARGB to know that. Android's Color.WHITE holds exactly that value, so switching to it changes nothing at runtime and says the intent directly. That means adding the android.graphics.Color import to this file.

I could add a white entry to the colour resources and go through UiUtils.getColor, as the text colour does. That would be a bigger change for a colour that is unlikely to be themed. The framework constant is simpler and needs no new resource. Nothing visible changes, so no new test is needed. At most I'll check on screen that the field still renders white with no drawables. I'll also probably check the other files in this change for similar hex colour literals.